When someone switches crews on the Samen screen while a background reload is still running (for example one started by a socket update), the screen can end up on the old crew. The slow reload writes back the crew it read before the switch, and the reload that should follow the switch never runs. Opening the crew chat then goes to the previous crew. After a switch, the screen should reflect the new crew.

In SamenViewModel, refresh() returns early whenever `refreshing` is already true, and otherwise launches its load in viewModelScope without keeping a handle to it. The crew switch sets `activeCrewId` to the new crew and then calls refresh(). If a socket-triggered refresh is still waiting on a slow response, such as the members of the old crew, two things go wrong. The new refresh() is dropped because `refreshing` is still set. When the old load finishes, it writes back the crew state it read before the switch, which probably overwrites `activeCrewId`. I could queue a follow-up refresh behind the running one, or check the crew before each write. Both leave a stale load running, and the queue still lets it write first. It is simpler to keep the launched job as `refreshJob`, cancel it once the switch succeeds, and clear `refreshing` in the same state update as the new `activeCrewId`, so the refresh() that follows actually runs. The early return and its callers stay unchanged.

The screen test has to reproduce the race. It delays the members response, fires a BikeFriendUpdated socket event, and waits until the members request has been seen. It then points the mine route at C2 and switches crews. After the slow response has had time to land, opening the chat must go to chat/C2.